Both loading composables in LoadingItemKt read the current Density through the CompositionLocalsKt.getLocalDensity() accessor. Layout direction and view configuration keep using the existing accessors. Related code elsewhere is being moved over to reference the density composition local directly, and these two call sites need to follow so that density is resolved the same way across the project.

LoadingItemKt has two box-layout blocks. One is built on BoxKt.rememberBoxMeasurePolicy with a center alignment. The other sits inside the Lottie-based loader and uses b2.g_2.e. Right after the measure policy is set up, each block calls startRestartGroup.consume three times: once for Density, once for LayoutDirection and once for ViewConfiguration. The density lookup goes through CompositionLocalsKt.getLocalDensity(). The need is to consume the density local directly as the field androidx.compose.ui.platform.d1_2.e_4, presumably the same CompositionLocal that getter returns, rather than calling the getter. The name is unclear, so before switching I still need to confirm that d1_2.e_4 really holds the Density local and not some other local. A cast to Density would only fail at runtime if it is the wrong one.

I am changing only the density lookup. Layout direction and view configuration stay on their CompositionLocalsKt getters, because that is all this change is meant to cover. Both call sites need the same edit, since leaving one on the getter would keep the inconsistency. The other files that change alongside this probably make the same swap, and those I will check separately. The group keys 733328855 and -1323940314 stay the same, so composition structure is unaffected. A test should render both loaders under a custom LocalDensity provider and check that the provided density is the one picked up. It should also check that layout and sizing, including the fillMaxSize at 100 in the Lottie variant, come out unchanged.